Our null assertions are written object-first, message-second, while the project's Assert helper is meant to follow the message-first order. Every assertNotNull call should use that order so the check tests the real value and a failure reports the intended text.

In AdvBlock, assertNotNull is called with the value first and the text second: adv.vastString in the isGpmd branch, and mAdvLoader just after the EventAdvLoad is created. If the helper takes the message first, as JUnit does, the value and the text trade places. The vastString case worries me most. Both arguments are Strings, so it probably compiles under either order. The helper would then check the non-null literal and never catch a missing VAST string. The mAdvLoader call probably only compiles through a loose overload, with the same risk. Swapping the two arguments at each call site fixes this without changing any behaviour around it. The existing `vastSource != null` guard still protects the code that follows.

The same swap applies to every other caller, in both Java and Kotlin. That includes the event classes, the drawables, the player service, VastHelper and DownloadsPairRunnable. It is also worth checking the helper's overloads so this mistake cannot compile quietly again. A test should pass null and confirm that the assertion fails and that the failure carries the given message text.